The HTTP setup in OkHttpManager, and the other places that use OkHttp, refer to the library through short, unclear names such as y, c_2, y.a_2 and overloaded a/b/c methods. The annotation on init is the equally unclear @ae. Nobody can tell which call sets which timeout, the cache, the proxy or the retry policy without digging. We want this code to use OkHttp's own public names and the standard @NonNull annotation. Client setup behaviour must stay exactly as it is today, so the code can be read, reviewed and upgraded safely.

Right now initHttpClient builds a client through y.a_2 obtained from new y().z(). It creates a c_2 cache of SIZE_OF_HTTP_CACHE in the context's cache directory, falling back to null if construction throws. It then calls c(false), a/b/c with 10 seconds each, and a(...) again for either the logging interceptor or Proxy.NO_PROXY depending on GSLog.mIsDebug, and stores the result of c(). The overloads are what make this hard to follow: a takes a cache, a timeout, an interceptor and a proxy, and c is a boolean setter, a timeout setter and the build call. I read these as cache, retryOnConnectionFailure, connect/read/write timeouts, addInterceptor, proxy and build on OkHttpClient.Builder, and I'll spell them out that way.

I'll keep the construction shape as it is, a fresh OkHttpClient followed by newBuilder, rather than switch to new OkHttpClient.Builder() as ApiFactory does. The goal is readability, not behaviour change. For the same reason I'm keeping the two separate GSLog.mIsDebug checks and the try/catch around the cache even though they could be tidied. A null cache still goes to cache(), which the comment already promises. The order of the timeout calls matters for a faithful translation: here a, b, c map to connect, read, write. In ApiFactory the order is a, c, b, so its lines become connect, write, read, with all three still at 15 seconds.

Because getOkHttpClient's return type becomes OkHttpClient, every caller has to move with it. ApiFactory's client and logging interceptor need converting, where the request body read goes through okio.Buffer and readUtf8. DownloadService's Request/Call/Callback usage and WebSocketClientImp's WebSocket, WebSocketListener and ByteString usage change too. The build's dependency on okhttp3 and okio probably needs a look so these imports resolve. The support-library NonNull replaces @ae on init.

A test should pin down that, after init with a real Context, the client has 10-second connect, read and write timeouts and has retryOnConnectionFailure off. It should also check that a cache is attached and that, depending on GSLog.mIsDebug, either the LoggerInterceptor is present or the proxy is Proxy.NO_PROXY. Calling init twice should replace the client.